When the Quran language changes in the holy books screen, the saved edition stays one from the old language. The versions spinner then shows the new language's editions, but surahs are still fetched in the old edition. After a language change, the first edition of the new language should be selected, saved and used for surah requests.

Right now the language spinner's listener fills `sortedList` from `versionList` and saves its first entry as `SELECTED_BIBLE_VERSION_TITLE` and `SELECTED_BIBLE_VERSION_ABR_TITLE`. For the Quran, `versionList` at that moment still holds the previous language's editions, because the new ones come later from `quran.getQuranVersionsByLanguage`. So the saved abbreviation points at an edition of the old language, and `getBooksFromAPI` and later surah requests use it. The listener cannot know the new editions ahead of time, so the selection has to be made in the request's callback once the editions are parsed.

I'll pass a flag, true from the language listener and false from the initial load in `Quran`, so startup keeps whatever the user already saved. When the flag is set and the response is non-empty, the callback saves the first edition from `versionList` before `setBibleVersionsSpinner` rebuilds the spinner. An empty response leaves the old values as they are. A test should switch to another edition and then to another language. It should check that the spinner and prefs show "Simple" and "quran-simple", and that clicking Al-Baqara requests "/v1/surah/2/quran-simple".